Several shared members of LinphoneManager carry misspelled names, such as funktionalKeyStatList, getListanerPaginsAlive, isRingin, weakeLockReleasePhone and clearNeedSwichSSiurce. That makes them hard to find by search and awkward to read at every call site. They should be spelled correctly everywhere they are used, with no change in how the app behaves.

The presence handler onNotifyPresenceReceived walks LinphoneManager's static synchronized list of BLF friends whose presence has arrived but is not yet shown. For each one it reads the presence note and removes the entry when there is no note or when the user maps to a known Colleague. The only thing renamed here is the field name, funktionalKeyStatList. The same field is also cleared in LinphoneManager when friends are reset. I am renaming it to functionalKeyStatList in the same pass as the other misspelled members: mNeedSwichSource, weakeLockReleasePhone, getListanerPaginsAlive, isRingin and clearNeedSwichSSiurce.

I could keep the old names as deprecated aliases. Every caller is inside the project, though, and two names for one static list would only confuse readers, so I rename outright and update every reference. That covers this fragment, BackgroundHardwareKey, InCallFragment and the CallsTest assertions. The loop logic in this method stays untouched because it is outside a naming change, and it may deserve its own look. Other odd spellings, such as ListenerPaginStream and isRunungStreamAlive, probably remain for later. The test bar is a clean compile plus the existing call tests still passing with the corrected isRinging.